Two problems in TopicSession. Creating a durable subscriber with a null topic, or with a temporary topic, goes straight to the persistence check and subscriber construction instead of failing early with a clear JMS error. Closing a session whose connection is already gone fails on the final acknowledge instead of finishing the close.

Right now the durable-subscriber method checks only whether the session is closed. After that it calls connection.checkPersistence and builds a DurableSubscriber. A null topic probably fails later with a less useful error. A temporary topic gets a durable subscription that makes no sense, since the topic dies with its connection. I'll add a null check that throws InvalidDestinationException with DEST_T_NULL. I'll also reject any topic whose name starts with temporaryTopicPrefix by throwing a JMSSecurityException through JMSExceptionUtil, using the TEMPORARY_TOPIC_INVALID_DURABLE_SUBSCRIPTION message. Both checks go before checkPersistence so that nothing is set up first. Those two resource keys need to exist in the bundle, which still needs a look.

In close, acknowledgePreviousAndQueue(null) can throw, and that aborts the whole teardown. The method already collects a firstJMSEx. I'll catch the exception and record it there, so consumers are still torn down and the error is still reported at the end. If the linked exception is ENotConnected, I'll drop it, because a dead connection is an expected state during close. Tests should cover a null topic, a temporary topic, and closing after the connection drops.